Code across the project builds protobuf-style messages through the old builder API. It gets a builder from DEFAULT_INSTANCE.createBuilder(), typed as ProtoBuilder, calls copyOnWrite(), and reads the public instance field. The builder API now follows the MessageBuilder contract, so these call sites need to move to it. Otherwise the code no longer lines up with the builder type in use. The static initializer that sets up the four thumbnail bar log tags is one such place. It must keep building exactly the same tags, with states 2, 2, 3 and 4, and with the same presence bit set.

Right now the static block in ThumbnailBarEntityStore builds four LogTag constants the same way each time. It asks LogTag.DEFAULT_INSTANCE for a ProtoBuilder via createBuilder(), builds a TagValue with a given state through TagBuilder, and calls copyOnWrite(). It then casts the builder's instance field to LogTag, writes value, ORs 2 into bitField0, and calls build(). The states are 2, 2, 3 and 4, so ENTITY_TYPE_DEFAULT and ENTITY_TYPE_ALTERNATE come out equal, as the comment says.

The need is a consistent move to the MessageBuilder API. Builders come from newBuilderForType(), the copy step is copyOnWriteInstance(), and the working message is reached through the instance() accessor, not a field. The same rewrite is going into ThumbnailBottomBarController, ElementViewBinder, the playlist and buy-flow request classes, and ProgressReportingLambda. This file has to follow so that no caller still relies on the old names. I'm keeping the change mechanical: swap the declared type, the factory call, the copy call and the instance access, and leave everything else alone. The direct writes to value and bitField0 stay as they are.

I could fold the four near-identical blocks into a helper that takes the state. That would be tidier, but it widens a rename into a refactor, and the other files aren't doing it either. For now it's better to keep each block matching the pattern used everywhere else. One thing matters for correctness: copyOnWriteInstance() must still be called before instance() on each fresh builder, so the mutation lands on a private copy and never on DEFAULT_INSTANCE. The single optionalBuilder variable is reassigned four times, and each time it gets a new builder, so nothing carries over between constants. The unused optional local and the stateOwner.getClass() null check stay as they are.

A test should check that the four constants have value states of 2, 2, 3 and 4, and that bit 2 of bitField0 is set on each. It should confirm that DEFAULT and ALTERNATE compare equal while THIRD and FOURTH differ. It should also confirm that LogTag.DEFAULT_INSTANCE is unchanged after class initialization, which shows the copy-on-write step still protects the shared default. Any remaining callers of createBuilder() or of the instance field in files I haven't touched still need a look.